The certificate viewer shows "This certificate is OK." for a certificate that has been revoked, as long as its chain validates. This happens for an end-entity certificate, for a CA certificate, and when the user clicks a revoked CA in the certification path tree. The revoked message should win in every one of these cases, because a viewer that calls a revoked certificate OK misleads the user. Separately, the dialog's OK button only hides the dialog while the window's close box disposes it. Both ways of closing should dispose the dialog.

In the constructor, the CA branch (subjectCert false) always sets originalCertStatus to "This certificate is OK.\n\nThis is a CA certificate." and writes it to CertStatus. The subject branch does the same with "This certificate is OK." after getCertPath and populateCertPath. The existing comment notes that this assignment runs after populateCertPath has selected the leaf, so it is what the dialog first shows. The revoked status is probably assigned earlier in the constructor, and these later unconditional assignments overwrite it. I will guard both assignments with !_cert.revoked so that a revoked certificate keeps the earlier status. I prefer a guard to moving the revoked assignment after the OK text, because it leaves the non-revoked flow untouched and keeps a single place deciding the revoked wording.

The tree selection handler has the same fault in a different form. It checks selCert.revoked and sets the revoked text. Then an independent if starts the chain that tests whether selCert.ca equals selCert.subject, and then whether subjectCert is false. A revoked self-issued or cross-certified CA therefore has its revoked text replaced right away. Turning that following if into an else if makes the revoked branch take precedence over the rest of the chain. I will reword the comment to start with "Otherwise" so it matches. Non-revoked certificates go through exactly the same checks as before.

For the OK button, okButtonActionPerformed calls setVisible(false), which leaves the dialog's resources alive. The window uses DISPOSE_ON_CLOSE, so the two ways of closing disagree. Calling dispose() makes them consistent. I will also fix the comment near setDefaultCloseOperation and the method's javadoc, which currently describe the difference between the two, so they no longer contradict the code. I should still check whether any caller reuses a hidden ViewCertificate by calling setVisible(true) again, because that would break after dispose. I don't expect such a caller, since each view appears to be constructed fresh.

A test should build a validated chain with a root and mark both alice and the intermediate CA (getCaN(1)) as revoked. It then reads CertStatus by reflection. The revoked message must appear when the dialog opens on alice, and again after selecting row 1 of CertPath, which exercises the selection handler on a revoked CA. It must also appear when the dialog is constructed directly on the revoked CA, which exercises the CA branch. Tests should call view.dispose() when they finish.